The application component offers no way to reach the device-admin permission manager that the new parental-controls feature depends on. Parental-controls code needs one shared, lazily built source for that manager, provided the same way as the other app-wide services, so it can be injected consistently.

ApplicationComponent holds a set of public final Provider fields, such as familyEventServiceProvider, internetUsageServiceProvider and localizationServiceProvider. The constructor wires each one through DoubleCheck.provider, so every service is built once, on first use. Nothing there yet covers device-admin permissions, so parental-controls code has nothing to inject. I'm adding a provider for the AdminPermissionManagerFactory interface, backed by AdminPermissionManagerFactoryImpl, and wrapping it in DoubleCheck like its neighbours so every caller shares one factory. The field exposes the interface rather than the implementation so consumers stay tied to the api package.

The implementation is constructed with a no-argument constructor reference. That probably means it needs no Application or other dependencies today. If it later needs a Context, this wiring has to change. I'm using fully qualified names to keep the new package's imports out of this file, and a comment marks the block as parental controls. A test should check that repeated calls to get() return the same factory instance, and that its getAdminPermissionManager() returns a usable AdminPermissionManager.